The activator that builds EJBQL queries, and the DN and DNNode classes it depends on, carry casts and type checks that the generic types already make redundant. DNNode<String, String> exposes LHS and RHS as String, StringTokenizer.nextToken already returns String, and the annotation lookup already yields an AggregationAttribute. These casts make warnings and hide where type information really comes from. Remove the redundant casts and checks so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In the activator, the loop over dnQuery.getNodes() iterates DNNode<String, String> values. It still casts node.RHS and node.LHS to String, and casts the result of getDnAnnotations().get(LHS) to AggregationAttribute. The three range-building helpers repeat the pattern. Each casts node.RHS, tokenizes it on "|", and casts every lex.nextToken() to String. nextToken is declared to return String, so that cast does nothing. The node casts are also no-ops as long as the node type is parameterized. The annotation cast is redundant only if getDnAnnotations() is typed to map to AggregationAttribute. That is probably the case, but I need to confirm the declaration. If it returns a raw map, dropping that cast would not compile.

The fix is to delete the casts rather than change any signatures. The types are already right, and this is warning cleanup, not a redesign. The same pattern shows up in DN. In the in() membership test and in the range-handling loop, rhs.RHS and node.RHS are cast to String even though the parameter types are DNNode<String,String>. In DNNode.isRollupToken, the parameter is already a String. That makes the instanceof String check always true once the null check has passed, and the local subjectString copy serves no purpose. Calling endsWith on subject directly keeps the five-suffix test the same. The null early return stays. Other callers that still use raw DNNode types would not begin to fail compilation, since no caller can depend on a cast inside these method bodies, so I need not look through the rest of the code for raw usages.

No runtime behaviour should shift. A node whose RHS is null still reaches the StringTokenizer constructor just as before. A test should build a DNNode with a "|"-separated RHS and confirm the generated BETWEEN clause text is unchanged. It should also check that DN.in still matches exactly and case-sensitively, and that isRollupToken returns false for null and for strings without one of the five trailing symbols.